In WritePadDialog, a couple of local names do not describe what they hold. The save button is called `dialog_sure`, which matches neither its view id `btnSave` nor Java naming style. The canvas parameter of `drawString` is called `newMap`, which suggests a map rather than a drawing surface. Rename them so the code reads clearly, with no change in behaviour.

The dialog looks up the save button with `findViewById(R.id.btnSave)` but stores it in a local called `dialog_sure`. That name is snake_case and refers to a "sure/confirm" idea that the id does not use. In `drawString(String, Paint, Canvas)` the Canvas parameter is named `newMap`. It is used for `getWidth`, `getHeight` and `drawText` when centring the text, so the name hides what it is. I'll rename the local to `btnSave` so it matches its resource id, and rename the parameter to `canvas`.

Both names are purely local: `dialog_sure` lives only inside the method that sets up the listener, and `newMap` only inside `drawString`. So nothing else in the file or project needs to change. Java calls ignore parameter names, so callers of the public `drawString` are unaffected. I only need to update every use inside the method body, meaning the two centring calculations and the `drawText` call, so the compiler does not catch a stale reference later. The behaviour stays the same: the text is still centred by the same arithmetic. No new test is needed beyond confirming that the file compiles and that the save and draw paths run as before.